When a courier plans a delivery or stamps its delivery status, only the screen that did it sees the new status or planned window. On a phone each screen gets its own copy of the shipment through its Intent. So the shared shipment list, and the other screens that read from it, keep showing the old status and time. One screen works around this by looking up the list entry itself, but delivery stamping does not. Both actions should update the shipment everywhere, whichever copy the calling screen holds.

Right now ShtampShipmentsTrackingDelivery and ShtampShipmentsTrackingPlaned call stamp. On a "0" result they write the new status, advanced status and set flag, or the "0x05" planned window with its from/to times, onto whatever ShipmentsDeliveryResponse object they are given. A screen that was started with a shipment in its extras holds a parcelled copy, not the entry in the shared list. So the update lands only on that copy. UiPlanedSet gets around this by calling FindShipmentsDeliveryResponseId and passing the list row instead. Every other caller would need the same trick, and the screen's own copy would then go stale.

I want the fix inside the stamping methods, not repeated at each caller. After a successful stamp, I update the passed object and also the shared entry found by getShipmentsId. The calling screen and the list then both agree. There are two edge cases. If the lookup returns null, I update only the object passed in. If it returns that same object, I update it once. With that in place, UiPlanedSet goes back to passing its extras copy directly. On a non-"0" result nothing is touched, as before.

The tests must reflect how a phone really behaves. StandIn.nextActivity should hand back a parcelled copy of the Intent, and results passed back should be parcelled too. That way the test code no longer shares object references by accident. A test should plan and stamp a delivery from a screen that holds a copy. It should then check that the shared list entry and the next screen show the new status and planned times.